While a snapshot is displayed, the title bar's inner view allocates two fresh Rect objects on every draw pass. Drawing runs every frame, so this adds steady garbage and GC pressure during animations. The snapshot should draw exactly as it does now, without per-frame allocation.

When snapshot is non-null, not recycled, not capturing, and snapshotRight is greater than snapshotLeft, dispatchDraw builds a source Rect. That Rect spans from snapshotLeft to the smaller of snapshotRight and the bitmap width, across the full bitmap height. It also builds a destination Rect covering the view's width and height, then calls drawBitmap and returns early. Both Rects are new objects on each frame the snapshot is shown. Android lint warns about this kind of allocation during draw, since it can cause jank.

I'll hold two final Rect fields on the view and call set() on them inside dispatchDraw with the same coordinates as before. That way the bounds still follow the current snapshotLeft, snapshotRight, bitmap size and view size on every frame. Drawing happens on the UI thread, so sharing the fields is fine. Nothing else has to change. A test or visual check should confirm the snapshot still renders the same cropped region scaled to the view.